Several places around the store screen cast values that already have the needed type. Bottom bar tabs get cast to `BottomBarTab`. The fragment read in the pager adapter's `setPrimaryItem` gets cast to `Fragment`, and so does a freshly instantiated fragment in the store view pager. These casts are noise. They make the badge and popup code harder to read, they draw redundant-cast warnings, and they hide the real types. The code should read cleanly with the casts gone. Badge placement, the "more" popup anchor and primary-item tracking must behave exactly as they do now.

Today `removeDownloadBadge`, `showDownloadBadge` and the earlier badge reset each fetch the tab at position 5 with an explicit `(BottomBarTab)` cast. When that tab is null, `removeDownloadBadge` and `showDownloadBadge` fall back to position 4, again through a cast. The `tab_more` branch casts position 4 before anchoring the `PopupMenu` to it. In the adapter's `setPrimaryItem`, the result of `getCurrentPrimaryItemByReflection()` is cast to `Fragment` before it is stored in `CurrentPrimaryItem`. The store view pager does the same with `Fragment.instantiate`. None of these casts change behaviour. They only restate a type.

Dropping the casts compiles only if the declared return types already match. So I need to confirm that `getTabAtPosition` returns `BottomBarTab` and that `getCurrentPrimaryItemByReflection` returns `Fragment`. If either one still returns a wider type such as `View` or `Object`, its signature has to be tightened at the same time. Otherwise removing the cast breaks the build. Tightening the return type is better than keeping casts at every call site, because then the type is stated in one place. I also want to check any other callers of those methods for similar casts. They can go too.

The edge cases stay exactly as they are. A null tab at position 5 still takes the fallback path, since casting null never threw and the null check is untouched. The fallback call on position 4 still has no null check of its own. I am not changing that here, because it is outside the scope of a type cleanup. A test should pin down that the badge count lands on position 5 when that tab exists and on position 4 otherwise. It should also check that removing the badge targets the same tab, and that the popup still anchors to position 4. The build should compile without redundant-cast warnings in these spots.